In the shared display-text RecyclerView adapter, recycled rows keep styling from whatever item they showed before. A plain item can appear bold or italic, and an item with no background colour can show the previous item's colour, depending on scroll position. Plain items should always render with normal text and the row's original background, so lists look consistent however they are scrolled.

In onBindViewHolder, the adapter calls bold() on rowTextView when the item is bold, or italicize() when it is italic. It sets a background colour through UtilFunctions.getColorCompat only when displayText.background is non-null. Nothing resets either property in the other cases, and the existing comment says a null background "leaves whatever background the row already has". Because RecyclerView reuses ViewHolders, a plain item bound into a holder that last showed a bold or coloured item inherits that styling. The fix is to give every bind a defined state. For text, I add an else branch that sets the typeface to Typeface.create(current typeface, Typeface.NORMAL), which keeps the font family but drops the style. Background is harder, because the row's layout may define its own drawable, so I can't simply clear it or pick a colour.

I capture the background's constantState once in ViewHolder, at construction time, before any bind has changed it. On a null background I then assign newDrawable() from it. Using a fresh drawable avoids sharing mutable state between rows, and the null-safe calls handle a layout with no background. I rewrite the comment to match the new behaviour. A test should bind a bold item, then an italic item, then a coloured item, then a plain item into the same holder, and check that the typeface is not bold or italic and that the background matches the layout's original.